The world start now generates the land around spawn with the mod's placed features, and its geodes hollow themselves out on the first tick. The crystals that fall become item entities, numbered from 2. Several item tests still assume a bare world. They interact with and read data from fixed entity numbers (2, 3, 4), expect the diplomacy envoys to arrive within the old tick counts, and expect a guarded Mi core at the old build site. They should again exercise the wrench/hull, diplomacy-letter and memory behaviour against the generated world, without breaking whenever the number of start drops changes.

The wrench test places a tonk hull, upgrades the tonk and packs it back, always addressing it as entity 2. It expects the tonk that comes back to be entity 4. The two diplomacy tests talk to the envoy leader as 2 and read the other envoy's data as 3. Those numbers held while the first entities in a run were the player and then whatever the test spawned. Now the start's first tick drops geode crystals as items, numbered from 2, so every entity a test creates after that tick moves up by the number of drops. The numbered commands now hit a crystal item, or nothing at all.

I could hard-code the new numbers, but the drop count depends on the seed and on the placed features. Any change to generation would break these tests again for reasons unrelated to items. The shared Play helper is gaining a DROPS count, measured once by running a single tick and counting the listed minecraft:item entities. I'll build every entity number from it: the tonk is 2 + DROPS and the returned tonk 4 + DROPS. For the envoys I'll add a pair of constants, LEADER and OTHER, at 2 + DROPS and 3 + DROPS. They carry their leading space so they read naturally in "interact" and "data" commands and in the line lookups.

This only works if the drops are numbered before anything the test makes. The diplomacy tests already tick 3 before the envoys turn up, so the crystals fall first. The wrench test places its hull before any tick, though. The tonk would then take 2 and the crystals would come after it. So I'll start that test with "tick 1" to make the ordering match the offset. Its regexes must keep the trailing space after the number, and be anchored at line start, so that a tonk numbered in single digits doesn't match a longer number.

On generated land the envoys probably need longer to reach the player and to build. I'll raise the waits from 40 to 100 ticks before the letter and from 50 to 100 ticks after it. The assertions stay the same: ObjectiveProgress moves from 3 to 4, the embassy appears at -40 63 -18 with Pri 50 then 550, and a truce or prisoner letter is refused or held as before. The memory test expects spawner_build1 to leave a guarded centre core. That core now seems to sit at -70 64 -123 rather than 93 64 83, probably because the build site depends on the generated terrain. I'll check that location, then teleport near it, use the memory there and read that block. The night-boss and repeated-site halves don't depend on numbering and stay untouched.

Other tests face the same shift. BlocksTest has its own numbered Mi and a geode probe block that now sits differently. LoadTest's A5 check turns into counts of what the start generates. Those are handled separately, and any other test that names an entity by number still needs a look.

The rewritten tests should pin down several things. The hull in slot 2 carries colour 4 and the special upgrade. The packed tonk is gone after the sneak-use. A new player-owned tonk exists at the offset number with Color:4 and SpecialUpgrade:1b. The envoys' objective points at the office site. Letters move the embassy's honour as before. The memory is kept when used on a guarded core. All of this should hold whatever DROPS turns out to be.